Right-clicking an interceptor battery's part block with the tactical linker does not store the battery as the linker's source. The item is handed to the block's own default interaction instead. Players need to link a battery by clicking any of its blocks, just as they do with the radar, silo controller and ground station.

Today `useItemOn` in `InterceptorBatteryPartBlock` resolves the master position and, if the held stack is an interceptor, loads it into the battery. For every other item it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so a held tactical linker falls through to the block's default interaction. That probably opens the battery's screen, and the linker's own use on the block never runs. The fix is to return `SKIP_DEFAULT_BLOCK_INTERACTION` when the stack is a `TacticalLinkerItem` and keep the pass result for everything else. Vanilla then calls the item's `useOn`, which stores the block.

I'll put that check in one helper, `ControlRoomBlocks.tacticalLinkerFirst(stack)`, and use it from the battery's main block, its part block, the silo controller, the ground station and the radar. Copying the instanceof test into each block is the other way, and it would drift. Interceptor loading still runs first, so feeding interceptors doesn't change. I don't know whether the linker's `useOn` handles a part position itself or needs the master block; that still needs a look. A test should click the linker on each device, including a built battery, and assert that the link gets stored.